The app has no measurement of how long users keep it in the foreground before sending it to the background. We want that duration reported as a statistics event, so product decisions can rely on real engagement data. In the same pass, the statistics helper still reads the signed-in user through the old account manager. Now that the user lookup has moved to the user manager, this helper should use it as well.

StatisticHelper already wraps its events as small static methods. Many fill a HashMap with "result" set to "success" and hand it to reportEventCalculated with a name and a numeric value, the way syvolinRegisterTime passes its time. I want a foreground stay duration in milliseconds to travel the same path under a new event name, so I'll add one more static method of that shape that takes a Context and a long. Adding a new counter type or a different reporting channel isn't worth it when reportEventCalculated already carries a value. The caller that measures foreground-to-background time lives in other code, probably the application's lifecycle handling. I still need to check that it passes milliseconds and never a negative or zero value from a missed start stamp.

Separately, the QR-scan timing and BarCodeWiFiInfo events read userId through AccountManager.getInstance().getUser(). Other files are switching that lookup to UserManager, so I'll point both spots at UserManager.getInstance().getUser().getUserAccount(). That still assumes a non-null user. A test should check the event name, the "success" result, and that the duration value passes through unchanged.